In the address form, if I pick a province, city and district and then switch to another province, the earlier city and district still seem to count. A save can then keep a city and district that do not belong to the new province. Changing the province should drop the earlier city and district, so the form asks for a city again and the stored address is always consistent.

The address form in AddressManagementActivity fills sp_city and sp_qu from the chosen province. My guess is that the province selection reloads the city list but does not clear the city and district already chosen. Validation then sees values that look filled in, and those are what get posted, so a save can store 浙江省 with 苏州市 and 姑苏区. I plan to clear the city and district picks whenever the province changes, and the district pick whenever the city changes. That way the existing "请选择城市" check stops the save. I could instead check at save time that the city belongs to the province, but that repeats the region data in a second place. Clearing the picks also keeps the spinners' text in line with what would be saved. Choosing the same province again is an edge case I still need to look at. The profile form uses the same province, city and district spinners, so it probably needs the same fix.

The test signs in, opens a new address from the address list, and picks 江苏省, 苏州市 and 姑苏区. It then switches to 浙江省, and saving must fail with "请选择城市". After I pick 杭州市 and 西湖区, the form finishes, and the last row in the addresses table must hold exactly 浙江省, 杭州市 and 西湖区.